The chat test covers sending a sticker from the input menu's panel only from its page of the app's own stickers. The panel also has a page of hot stickers that come from the server, and nothing checks that picking one of those actually reaches the other user. A regression there would go unnoticed. The test should open the hot page, pick one of the server's stickers, and confirm that the other member sees that exact sticker among the messages. The class's description should say that both pages are covered.

Right now the sticker test opens the panel with im_emoticon, clicks the first sticker of the default page, and closes the panel again. Then it signs in as Bob and waits until his contents include "emoticon_laugh.png". Later, the collection test switches to tab_collect and uses collectPageCell to find a cell in the ExpressionListView whose private "mode" field equals 3, which is the collect page. That helper hardcodes the mode, so it cannot reach the hot page.

The hot page's data comes from the server rather than from app assets. That means the check can't name a fixed file the way "emoticon_laugh.png" is named. It has to find out which sticker the server offers at the position I click. I'll pick the second cell (position 1) rather than the first, so the check doesn't rely on whatever position 0 happens to be. The expected name comes from the same hot endpoint the panel probably loads, read through NetworkUtils.executeGet and parsed from data.result[1].uri. I keep only the part after the last '/', because the message content probably carries a file name or a differently prefixed path rather than the full uri. Whether the test environment's stubbed endpoint and the panel's request really return the same list still needs a look. If they don't, the order could differ and the wait would hang.

For finding the cell, I could write a second helper just for the hot page. It would be a copy of collectPageCell with 2 in place of 3. A better option is to generalize the existing helper: rename it pageCell and pass the page's mode alongside the position. The recursion through ViewGroup children passes both arguments on. The collect test then calls pageCell with mode 3, and the new step calls it with mode 2. This keeps one reflective lookup for every page, and the doc comment can list the modes: 1 for the app's stickers, 2 for hot, 3 for collected.

On ordering: clicking tab_hot happens after the first sticker is already sent and before the panel is closed. So the panel stays open across both clicks, and the single close afterwards still matches the comment about the messages taking the screen. The hot page loads asynchronously, which is why the test waits until the cell at position 1 exists before clicking it. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out that row, and the helper already turns that into null so the wait keeps polling.

Bob's side must see both stickers. I'll keep the existing wait for emoticon_laugh.png and add a second wait for the hot sticker's name. If only the first wait were kept, a broken hot page would pass silently.

The test therefore pins down three things. The hot page is reachable through its tab. Its cells are clickable once the server data arrives. A pick from it is delivered to the other member with the same sticker the server listed. The class comment should be updated so it says the panel's sends are covered on both the app's page and the hot page.